The SDK under com.evsafen.sdk has been reorganised, and the shop application base class, RNXBaseShopApplication, no longer builds against it. It still uses the old initializer location and signature, the old crash-directory checker, logger, device-info, root-check, lifecycle and network helpers. We want this class moved onto the current SDK with no change in startup behaviour. The SDK should still be initialised in onCreate. Error collection, the device-id log, the debug root report, the foreground handling after the main package updates, and network setup should all still run as they do today. Without this, the shop apps cannot be built.

Today RNXBaseShopApplication does the following:
- onCreate turns on NetworkLog and calls SdkInitializer.initSdk with the Application.
- applicationOnCreate logs the device id through Logger and DeviceInfoUtils, starts CrashDirChecker with the Application, runs the debug, audio, update and lifecycle setup, and then calls NetworkInfoManager.restart.
- A background thread sleeps one second and then sends a "TestRoot" report through Logger.reportError, using AppUtils.isRoot.
- The package-update callback calls AppLifecycleUtils.restartApp, but only when the updated packageId equals the main project name plus "_android".

All of these classes have moved or been renamed in the SDK, so the imports no longer resolve. The customer application base class is getting the same kind of migration: Logger becomes AppLogger and ApplicationUtil becomes AppContextHolder.

I am mapping each call to its current counterpart rather than adding a local adapter that keeps the old names alive. A shim would hide the new API and would have to be kept in step with every later SDK change. The replacements are:
- SdkInitializer now lives in the init package and takes a Context, so I pass the application context.
- ErrorCollector.start takes no argument, so it probably relies on that earlier init.
- Plain logging goes through AppLogger, and the reported root event goes through EventReporter.report with RootUtils.isRooted.
- For the device id I use the DeviceUtils class by its full name instead of importing it.
- In the update callback, ForegroundChecker.check replaces the restart call. The existing comment already describes that branch as a foreground check.

The ordering needs care. ErrorCollector and NetworkManager now depend on the SDK having been initialised, so applicationOnCreate probably has to run after onCreate has called SdkInitializer.init. I still need to confirm how RNXBaseApplication sequences the two.

Network setup changes from restart to init with a context. I should check whether init tolerates being called again if applicationOnCreate can run more than once.

ForegroundChecker.check may not do exactly what restartApp did. I need to read it so the main package still ends up reloaded after an update.

The BehaviorTracker import stays. The other files that use these SDK helpers also have to move at the same time, or the build stays broken.

A test should pin down three things:
- onCreate initialises the SDK with the application context.
- The foreground check fires only for the main project's android package and never for other packages.
- The debug thread still produces a "TestRoot" report that includes the root flag and the package name.